The account manager class in the `auth` package is still called `CssAccountManager`. That name ties it to one backend, but it serves as the app's general user account/session manager. It should carry a neutral name, and every consumer across the codebase should refer to it consistently.

Right now `ReportsWebViewViewModel` imports `auth.CssAccountManager`, holds it as the public `sessionManager` field and takes it as a constructor parameter. The same type runs through many other places: `JsBridge`, `AuthInterceptor` through `ProviderSupplier`, the `AccountSessionProvider` gateway, `AppModule.createRepositoryAdapter`, the generated factories, and the providers that return `getHttpClient()`. The "Css" prefix says nothing about what the class does for these callers, so I'm renaming the type to `UserAccountManager`. This is a pure rename with no behaviour change.

I'm only renaming the type, not the fields and parameters. Names like `sessionManager` and `cssAccountManager` stay as they are, so constructor signatures and property accessors keep their names. Renaming those would spread into DI wiring and call sites for no real gain. `CssAccountState` also stays put, because it's a separate type. Comments that name the class need updating, such as the one in `SubscriptionProvider`. Nothing new needs testing. The check is that every module compiles, the DI graph still resolves, and no stray references remain, including in reflection, proguard rules or generated code. Those probably still need a look.